The My Players screen updates its tabs through a shared dispatching listener that is called with a bare number (3). Nobody can tell from the screen what the observer does. What the screen needs is simple: when the list of scheduled matches changes, the second tab's count should show how many there are. That behaviour should be plain in the screen itself. The screen also has to keep building against the renamed pager and tab views, the push-preferences accessor and the info dialog's factory. Without this, the screen breaks along with the other screens moving off these listeners.

Today `MyPlayersActivity` observes `viewModel.matches` with `DispatchingListener(this, 3)`. The meaning of the 3 is unclear. It probably selects a branch inside a shared listener that reaches back into this activity to touch the pager. The intent is not written down anywhere near the screen. Other screens are dropping the same kind of helper: the livescores fragment no longer imports it, and the match detail screen replaces `ViewClickListener` with an inline observer that redraws its highlights list. So I am doing the same here rather than keeping the listener and documenting the magic number.

The replacement is an inline observer. It casts `viewBinding.pager.adapter` to `MPFragmentAdapter` with `as?`, stores `matches.size` as the scheduled count and calls `notifyDataSetChanged()`. Because `tabs` is wired with `setupWithViewPager`, that notify should refresh the tab labels. The adapter then needs a mutable count that its page title for the second tab reads, so `MPFragmentAdapter` probably has to change too. An empty list should give a count of zero, not a stale value. If the adapter is ever missing or of another type, the `as?` means the update is skipped rather than the app crashing.

The binding now exposes `pager` and `tabs` instead of `viewPager` and `tabLayout`, and `Head2HeadActivity` follows the same names. So `refresh()`, which fetches the current page's `MyPlayersMatchesListFragment`, moves over as well. The layout ids still need a look to confirm they match. The push check becomes `App.instance.getPushPreferences()`, and the first-visit coach dialog is built with `InfoDialogFragment.newInstance(title, message)` in place of the unclear `m`. A test should pin down three things: emitting n matches shows n in the second tab's title; an empty emission shows zero; and `refresh()` still reaches the fragment on the current page.